When an activity calls registerReceiver more than once, only the most recently registered broadcast receiver is unregistered when the activity is destroyed. The earlier receivers stay attached to the local broadcast manager and keep a reference to the finished activity. Every receiver an activity registers should be cleaned up on destroy, so no receivers leak.

Right now registerReceiver builds a new BroadcastReceiver, registers it with LocalBroadcastManager, and stores it in the receivers map under the activity's simple class name. A second call on the same activity writes to that same key, so the earlier receiver drops out of the map while it is still registered. onDestroy then looks up that one key and unregisters only what it finds. Earlier receivers are never unregistered, and they still hold the activity through the anonymous class. I could switch to a list, but the map's declaration is outside these lines and probably needs a look before I change its type. The smaller fix is to make each key unique by appending receivers.size() to the class name.

In onDestroy I'll loop over every value and unregister each one instead of doing a single lookup. The guard shrinks to a null check, and an empty map simply skips the loop. The refreshReceiver field still points only at the last receiver. A test should register two filters on one activity, destroy it, and confirm that neither receiver gets broadcasts anymore. I'll update the doc comment to match.